When chat-password management is opened for the account as a whole rather than for a specific chat, turning the password off updates a channel setting with an empty id instead of disabling the account's chat password. Changing the password also loses the chat context the screen was opened with. Both should work.

Today the disable flow in ChatPwdManageActivity always goes through a channel endpoint. For channelType 2 it calls GroupModel.updateGroupSetting, and otherwise it calls ContactsService.updateSetting, in both cases with channelId ?: "". When the screen is opened with no channel, it still sends a per-channel "chat_pwd_on" update with an empty id. The backend now has a DELETE on user/chatpwd, reached through UserModel.closeChatPwd. So when channelId is null or empty, I route the close to the user-level call, which is probably exposed through the uikit UserService, and keep the group and contact branches as they are. The same callback handles every path.

onChangePwdClicked builds a fresh Intent that carries only mode=1. SetChatPasswordActivity therefore cannot tell which channel, if any, it is editing. I copy this activity's extras into that intent before setting mode, so mode 1 still wins. A test should check that an empty channelId hits the user endpoint, and that the change screen receives the channel id and type.